The image getter that puts remote images into TextView HTML calls the Glide image library through short names that are unclear: `l_2`, `n`, `c_2`, `b_2`, `k_2`, and a run of overloaded `a`/`b`/`e` methods. Nobody can tell from reading it which call sets the placeholder, which clears a load, or which callback runs on success or failure. It also ties the code to those odd names rather than to Glide's own documented API. It should use Glide's public classes and method names directly, with the same loading, placeholder, caching, scaling and animation behaviour as today.

Today the getter starts each image with a chain of calls: `l_2.c(context).a(source).e(R.drawable.imgdefaultb).a(c.c.a.v.i.c_2.ALL).b(new DrawableTarget(...))`. It clears every stored target with `l_2.a(target)`. Its `DrawableTarget` extends `n<TextView, c.c.a.v.k.h.b_2>` and overrides five methods, and all five of them are called `a`. The placeholder and error callbacks both call `showDefaultBitmap`. The success callback scales the drawable to the TextView and, when `bitmap.a()` is true, loops it with `b(-1)` and `start()`. The fallback wraps a decoded bitmap in a `k_2`. The behaviour is fine. The trouble is that none of these names says what it does. I have to trace every one by its signature to know what happens, and the same is true of the sibling getters and delegates.

Read against Glide's own API, the mapping is clear. `l_2` is `Glide`, and `l_2.a(target)` is `Glide.clear`. The chain reads as `with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. `n` is `ViewTarget`, `b_2` is `GlideDrawable`, `c.c.a.y.c_2` is `Request`, and the transition type is `GlideAnimation`. The `a` overloads split by parameter list. `a(Drawable)` is `onLoadStarted`, `a(Exception, Drawable)` is `onLoadFailed`, the two-argument resource method is `onResourceReady`, `a()` is `getRequest`, and `a(Request)` is `setRequest`. On the drawable, `a()` is `isAnimated` and `b(int)` is `setLoopCount`. `k_2` is `GlideBitmapDrawable`.

I could leave the call sites alone and add a thin wrapper with readable names around the short ones. That keeps both vocabularies alive, though, and the wrapper would be one more thing to read. Moving to a newer Glide API is also off the table here, because its target and animation callbacks differ and that would change behaviour. Calling the same Glide 3 style API by its public names is the smallest move, and it leaves every argument and branch as it is.

The risk lies in the overloads. Every override is named `a`, so I could easily swap the placeholder and error handlers by mistake. I have to map each one by its parameters and keep `@Override` on every method, so the compiler rejects any name that has no matching method in `ViewTarget` or `Target`. The `super` calls inside `onLoadStarted` and `onLoadFailed` have to be renamed along with them. Otherwise they would point at methods that no longer match. The cache strategy must stay `ALL`, and the placeholder must stay `imgdefaultb`.

The same treatment is needed wherever these names appear. `GlideSizeImageGetter` has the same target shape. `UrlImageGetter` uses an anonymous `SimpleTarget`. `ImageMsgDelegate` has `asBitmap`, `error`, `DiskCacheStrategy.SOURCE`, `override` and a `BitmapImageViewTarget` subclass. `UserWelfareRecommendDelegate` passes a `CenterCrop` plus rounded-corner transform array. These have to move in the same step so the project builds against one set of names. Any other place that still uses the short names probably needs a look as well.

The first test is a clean compile with every `@Override` in place. After that, a TextView with HTML images should show the `pic_chat_room_edit_default` bitmap while loading. A static image should end up scaled to the content width. An animated image should loop with its frame invalidations going through the getter. A failed URL should show the `pic_chat_room_edit_default` bitmap. Clearing the getter for a TextView should cancel its pending targets, and a second load of the same image should be served from the disk cache.